The keyboard status monitor only reports the new keyboard state as one value, and only through status listeners. Some callers want to be told of each keyboard change as a before-and-after pair, registering through their own add/remove names. This should work with the existing monitors, without rewriting them.

Today the monitor interface offers only addStatusListener and removeStatusListener. A StatusListener gets onInputMethodStatusChanged with a single status. Callers that want the previous and the new state, in their richer four-argument form, have no way to get them. I could change every monitor implementation to track the last state and call a new callback. That touches code I'd rather leave alone. Instead I'll nest a Listener that extends StatusListener. Its default onInputMethodStatusChanged derives the old state as the opposite of the new one and passes the current status for the remaining arguments. Default addListener and removeListener simply delegate, so both names share one registration list.

There are edge cases. Any status other than STATUS_SHOWN is reported with an old state of STATUS_SHOWN. I still need to check which values implementations actually send. A repeated identical notification will claim a transition that did not happen. Tests should pin down the mapping for shown and for hidden. They should also check that adding through one name and removing through the other works.